The account balance screen no longer builds against the rest of the app. The error type, the date-formatting helper, the service-state type it branches on, and the bold text-style helper on the shared size scale have all moved or been renamed. Sibling screens are being brought in line at the same time. I want this screen to compile again against the current theme, auth-state and account-balance service APIs. Each state should still show the same message, button label and callback it shows today. The screen composable also shouldn't be visible outside its module.

Today the screen branches on `AccountBalanceServiceType` from the account balance service package. The suspended-state branches call `accountBalanceStateSuspended` with a message resource, a button resource and a callback. The not-applicable case hands its `appError` to `onConcernErrorClick`. Text styles come from `IconSize.SIZE_xx.regular(...)`, and the yen label uses `.emphasized(...)`. `AppError`, `convertDateFormat` and `formatAmount` are imported from a `util` package. Those imports and names no longer line up with what the project provides, so the file fails to compile even though its logic is fine.

I want the smallest edit that leaves the body readable and behaviour untouched, so I'll use import aliases rather than rename every usage. `ServiceError` from `app.auth.state` is imported as `AppError`, and `AccountLinkConcern` is imported as `AccountBalanceServiceType`. That way the parameter types, the `appError` access and the `when` subject stay as written. `convertDateFormat` now comes from `app.auth.state` alongside `Resource`. The `util.formatAmount` import goes. I still need to check that every amount formatting call in this file resolves to something that exists, probably the `app.model` helper another screen already uses. For the theme, I'll import `IconSize` as `TextSize`, matching the alias the other screens now use, since these are text sizes and the old name was misleading at call sites. The yen label switches from `emphasized` to the `bold` extension imported from `app.theme2`.

The sealed subtypes are the delicate part. The new concern type's case names don't match the old ones one-for-one. The case that showed the additional-auth prompt becomes `Active`. `NeedUserOperation` becomes `NeedUserOperationConcern`. The auto-released re-register case is now `Unavailable`. The load-failure case carrying an error is `NotApplicableConcernError`. The reload-only case is `Deferred`, and the bank-fetch failure is `Ineligible`. Because names like `Unavailable`, `Deferred` and `Ineligible` exist on both sides but point at different states, I can't match branches by name. I'll keep each branch's resources and callback exactly as they are and only change the type it tests, checking each one against the concern type's definition. The `NotApplicableConcernError` branch has to expose `appError` for the smart-cast access to keep compiling.

I also want the `when` to stay exhaustive over the new sealed type. If the concern type has cases the old type lacked, the compiler will say so, and I'd rather see that than add an `else` that hides it. The branches outside these hunks, such as the registered and unregistered display cases, need the same check against the new type.

Making `AccountBalanceScreen` internal narrows its visibility. Any caller in another module would break, so I need to confirm it's only used inside this module, previews included. The helper composables like `accountBalanceStateLabel` and `accountBalanceDetailArea` keep their current visibility.

For tests, the existing UI tests keyed on tags like `account_balance`, `bank_name` and `balance_guide_message` should pass unchanged. Beyond that, each concern subtype should be pinned to the message and button text it renders. I'd also check that tapping the button fires the right callback, especially that `NotApplicableConcernError` passes its error to `onConcernErrorClick`, since the case-name remapping is where a silent swap could creep in.